On the shop login credentials screen, the progress dialog can stay up forever when the server's "message" array is empty or the response is not valid JSON, and parse failures fail silently. The dialog should always close once a response arrives, and parse errors should be visible.

Right now getMessages dismisses mProgressDialog only inside the per-entry branch, after editor.apply() and etSetText(). If the array has no entries, nothing dismisses it. If new JSONObject or getJSONArray throws, the catch only calls printStackTrace. Either way the screen stays blocked. The error listener already dismisses, so only the success path needs fixing. I'll dismiss once at the top of the response lambda, before parsing, so every outcome closes it. A finally block would also work, but dismissing up front is simpler and matches the fix in ShopLoginCredentials. In the catch I'll show a short Toast with the exception. Inside the lambda, this is the activity.

The background task's doInBackground should also reset checkData to an empty string before fetching. Otherwise a value left from an earlier run could be read as the current result. Tests should cover an empty array, malformed JSON and a normal response, and check that the dialog closes in each case.